AllMailFetchMapper no longer builds against the reactive library as the project now uses it: `Flowable`, `just`, `doOnSuccess` and `subscribe` no longer resolve. It needs to compile again, like its sibling mappers, while the fetched mail list is still saved and passed on unchanged.

Right now the mapper fills `folderRef` from `it.rmail?.folderName!!`. It then subscribes once, fire-and-forget, to `repository.observeFolderList()`, with `AllMailSaveAction(repository, it)` attached as the success callback. Finally it returns `Flowable.just(it)`. The library the project builds against now exposes these under other names, whose meaning is unclear from the names alone: the stream type is `io.reactivex.f_2`, the single-item factory is `L`, and on the folder-list type the success hook is `f` and subscribe is `m`. So I switch the import and the three calls, and leave the logic alone.

I could add local aliases that keep the old names. I won't, because `AllMailListFetchMapper`, `MoveMailLocalUpdate` and the other mappers apart from `AllMailListMapper` move to the same names directly, and this file should match them. Behaviour stays as it is. A null `rmail` or `folderName` still throws at `!!`, and errors from the detached subscription are still not handled here. A test should check that the returned stream emits the response exactly once, and that the save action runs with this repository and this response when the folder list succeeds.